Our list item layouts name their data-binding variable `item`, while the adapter code that fills the rows probably expects a different name. The rows for the me screen, settings, dictionary and help images all need to take the same short name, `m`, so adapters can bind any row the same way.

Today `ItemMeBinding` exposes a `@Bindable` field `mItem` of type `cn.bmob.me.data.BaseBean`, along with `setItem` and `getItem`. The implementation dispatches on `BR.item` in `setVariable` and reads `item.getIcon()`, `getTitle()` and `getMsg()` when binding. Any caller that binds rows through a `BR.m` variable id probably ends up with `setVariable` returning false, so the row never gets its data. This binding class follows the variable name declared in the layout. I am renaming that variable to `m` in the layout, and the class follows: `mM`, `setM`, `getM`, `BR.m`.

I am renaming rather than teaching the adapter to special-case `item`, because that would split the convention per layout. The same rename has to hit the settings, me-title, dict-five, dict-word, help-image and birthday item layouts too. Any Kotlin or Java that calls `setItem`/`getItem` on these bindings, or uses `BR.item`, still needs a look. A test should bind a `BaseBean` through `BR.m` and check that the title and message text appear on the row.